When a player chats, the async chat thread waits for a main-thread task to capture their info. If the server is stopping or the plugin is disabled, that task never runs and the chat thread hangs forever. The wait should give up after a short bound, leaving the message unchanged.

In InfoChatListener the chat handler creates a CompletableFuture<InfoSnapshot> and schedules a task with Bukkit.getScheduler().runTask to complete it on the main thread. It then calls future.join() on the async chat thread. If the scheduler never runs the task, because the server is shutting down or the plugin has been disabled, nothing completes the future and join blocks forever, tying up the chat thread. A null result already means "leave the message unchanged", since the task itself may produce null when the player has left.

The fix I want is orTimeout(5, TimeUnit.SECONDS) before join. When the timeout fires, join throws a CompletionException wrapping a TimeoutException. The existing catch already logs that at WARNING and returns null, so I need no new branch. The only extra change is importing TimeUnit and updating the comment to explain the five-second cap. A test should check two cases: a task that never runs makes the handler return null within about five seconds, and a task that runs normally still gives back its snapshot.